The route-line camera code in MapRouteLineLambda does not line up with the current map and geo APIs. It converts padding through an unclear `density.X` helper, imports `LatLng` and `LatLngBounds` from the old `ja` package, and calls a fly method that no longer fits the map view. It should build against the current APIs, and route framing should keep the same padding it has now.

When a location is available, the lambda flies the map between that location and the marker, with equal padding on all four sides from `density.X(65f)`. With no location, it animates along the polyline using `LatLngBounds` of 48, 96, 48, 48 from the same helper. `X` is an unclear name for a density conversion. The comments say these values are padding sizes, so the plain Compose conversion `with(density) { value.dp.toPx() }` states the intent directly. The `.toDouble()` stays because `LatLngBounds` takes doubles. I import `androidx.compose.ui.unit.dp`, switch `LatLng` to `app.map.search` and `LatLngBounds` to `geo`, and call `mapView.flyBetween`, which takes the location and marker.

The risk is that `X` did something other than dp-to-px, for example a rounding or a different scale. If so, the padding would shift, so that needs a check. The sibling classes move from `events` to `eventFlow` and from `easeTo` to `CameraState.updateMapCamera`, which looks like the same API alignment. A test should pin down the pixel padding at a known density for both branches, including 96 staying in the second position of `LatLngBounds`.